After skipping a stop mid-ride, a driver can reposition the route and choose "edit remaining stops". Pressing Update in that form should close it and leave the driver on the reloaded ride screen. Nothing currently verifies this path, so a regression would go unnoticed.

The existing tests in AddRouteFragmentTest cover the form on its own, for example checking that AddRouteFragment stays registered and that the server holds 10 routes. None of them drive the in-progress-ride flow. That flow is: a route is in progress on HomeFragment, a stop is skipped, then imgMoreHome opens the popup, reposition_route_stops opens EditRouteOptionSheet, and btn_edit_remaining_stop opens the form. I want one end-to-end test of this journey, since the interaction spans several fragments and is easy to break quietly. I reuse HomeFragmentTest.routeInProgress with STOPS and skipStop(2) rather than build the state by hand.

After pressing btn_optimise, the test should wait with TestBackend.waitFor until two things are true: the "AddRouteFragment" tag no longer resolves, and home.isCallPending is set. That pins down both halves of the expected outcome, the form closing and the ride screen reloading. Waiting is needed because both happen asynchronously.